The Hilt base fragment injects its dependency by casting itself to SaveLayoutState and its component to BatteryColors. The flip photo wall config screen (route 1309) that extends this base is neither, so attaching it throws a ClassCastException. The base should inject into that screen through the screen's own fragment entry point, so the screen can open.

Today both onAttach overloads in ViewModelHiltFragment run ensureContext() and then, once per attach because of the injected flag, cast this to SaveLayoutState. They cast generatedComponent() to BatteryColors and then to EntryPointAccessor, and call provideDependency(). The comment already warns that a mismatch throws. The config screen for the photo wall, with its photo and action pages, is a ConfActionListFragment. FlipPageCallback and SolbeRaActionCollector are being moved onto that type as well, so the SaveLayoutState and BatteryColors casts no longer hold.

I'm keeping the existing shape: a flag guard and a cast chain through EntryPointAccessor in both overloads. I only retarget the fragment cast to ConfActionListFragment and the component cast to its ConfActionListFragment_GeneratedInjector interface. I'm not reworking it into a generic injector call. I also update the comment to match. The component still has to implement both interfaces, and I need to check that the component builder does. A test should attach the fragment through both overloads. It should confirm there is no cast failure, that injectedDependency is set, and that it is set only once.